The video preview screen has two problems with its media player. When preparing the video fails, the error is silently discarded and the player is left half-initialized. When the preview surface goes away, the player keeps pointing at it and the surface is never freed. Failures should be logged and leave nothing behind, the surface should be cleaned up when it is destroyed, and the stream type should take effect reliably.

In the surface-available path, the code resets the player, sets the surface and data source, and calls prepare() before setAudioStreamType(). Android expects the stream type to be set before preparing, so setting it afterwards may be ignored or may throw. The catch block is empty, so any failure in prepare() or the setters vanishes and leaves a player that is neither usable nor released. I will move setAudioStreamType() ahead of prepare(), print the stack trace, and call releasePlayer() in the catch. That helper probably already exists in the activity. I still need to check that it tolerates a partly set-up player and nulls mediaPlayer, so later callbacks don't touch a dead instance. I am keeping the synchronous prepare() and only updating its comment. Moving to prepareAsync() would change when the prepared listener fires.

onSurfaceTextureDestroyed currently returns false, so the framework won't release the SurfaceTexture, and the Surface we created from it is never released. I will detach the player with setSurface(null), release this.surface and null it out, then return true so the framework releases the texture. Both steps need null checks, because the error path can have already released the player. A test should cover a prepare() failure ending with the player released, and rotating or destroying the surface without the player keeping a stale surface.